SendInvitationActivity still depends on the old InputChecker package and calls updatePosting on its posting API when it saves an edited invitation. The posting API and utility classes have been reorganized, so this screen has to build against the current names and keep editing an invitation working.

When an invitation is edited, SendInvitationActivity fills a params map. That map holds videoFrame taken from bean.imageUrl and an orderId read from EndTopicDao.queryByCustomerId(FolkApplication.customerId).tradeId. It then calls invitationApi.updatePosting with a Callback2<BaseUrlBean<PostingBean>>, and onSuccess clears submitLocked. The file also imports InputChecker from biz.util. Other screens are moving to InputChecker in util2 and to new posting-call names. SendRequestActivity already imports util2.InputChecker and swaps ServiceCallback for ApiCallback. If this screen keeps the old references, it probably stops compiling once those names go.

I'll keep the change small. I'll point the import at util2.InputChecker and call editPosting with the same params, context and callback type, because that is the name used for editing an existing posting. publishPosting is the wrong target here, since it is the re-publish path in ServiceInfoActivity and PostDisplaySelfActivity. The callback body, the orderId lookup and the submitLocked handling stay as they are. Before relying on the new call, I still need to check two things. First, that editPosting on the PostService type accepts this signature. Second, whether Callback2 in this file also needs its error method renamed from onError to onFailed, the way PostDisplaySelfActivity does. A test should confirm that editing sends the same params and that submitLocked is cleared on success.